The button lookup in this popup menu class is exposed under the name `indexOf2`. The name says nothing about what the method does, and the "2" suggests a second variant that does not seem to exist. Most menu operations go through this lookup, so anyone reading or calling them has to open it to learn what it returns. I want it to have a name that says it finds a menu command or button's position by name. Its behaviour must stay exactly as it is, and every caller and comment that mentions it should use the new name.

The method's doc comment describes what `indexOf2` does. It takes a command name and returns that button's position in `buttons`, ignoring case. It returns -1 for a null name, for an unknown name, or if `rebuildIndex` has not run yet. Misses are logged only at trace level 11. The index it reads from is built with keys lowercased using `Locale.ENGLISH`, and a repeated id overwrites the earlier one, so the last position wins. Nearly every operation in the class goes through this one lookup. That includes the command handling that checks `MENU_RESOURCE`, the enable and visibility checks gated by `operModes[GeneralUtil.getClientLevel()]`, flag and hotkey updates, `getButtonByName`, `refreshAboutLabel` with "about", and `buildColorItems` and `removeColorItems` with "colorsep".

The only problem is the name. "indexOf2" reads like a numbered fallback for some other `indexOf`. It gives no hint that the argument is a command id or that the lookup ignores case. Because it is `public final`, the name is also part of what other code sees. `indexOfCommand` says what is being indexed and matches how callers already use it: they pass a command string and guard on `index >= 0`.

I could keep `indexOf2` as a thin deprecated wrapper that calls the new method. That would protect unknown outside callers, but it would keep the confusing name alive and leave two entry points to the same map. I'd rather do a clean rename if nothing outside this class depends on it. I still need to search the rest of the project for `indexOf2`, including any reflective or string-based calls and scripts that build method names. If callers turn up, they need the same rename, or the wrapper becomes the right choice after all. I also won't restructure the body or merge it with `getButtonByName`, because keeping this change free of behaviour changes is the point.

The other thing to update is the comment in `rebuildIndex`. It says keys are lowercased "as in indexOf2". If I left it, the comment would point at a method that no longer exists, so it should name the new method. After the rename, every site should call the new method with the same arguments, including the literal "about" and "colorsep" lookups, and the surrounding checks stay as they are.

I'm deliberately leaving some things alone. In `getButtonByName` the index is checked against `buttons.length` after an `index > -1` test, and the hotkey path also checks `index < buttons.length`. Those bounds checks guard against the map and the array getting out of step, and they keep working as before. The null, pre-rebuild and unknown-name results are still -1, and the case handling still depends on the same `Locale.ENGLISH` lowercasing.

For tests, I want the lookup's contract pinned under its new name. A null name returns -1, and so does any name looked up before `rebuildIndex`. Mixed-case input finds the same position as lowercase. An unknown name returns -1. With a duplicated id, the later position is returned. A check that `getButtonByName` returns the same item for a known command, and that the "about" and "colorsep" lookups still resolve when those entries exist, would show the callers were switched over correctly. A successful compile across the whole project is the real check that no stray reference to the old name remains.